Writing H.264 buffers to the MP4 temp file breaks in two ways. A buffer holding only a start code, with nothing after it, crashes the writer instead of being skipped. Frames that do get written come out short. Every frame should be written in full, and empty buffers should be ignored.

The write path finds the first NAL with OWSPUtil.getFirstNalu and then reads the NAL type from bytes[startIndex + 4] without checking the buffer length. When the buffer ends at or just after the 4-byte start code, that index is past the end and the read throws. I want to return early when startIndex + 4 is not less than bytes.length, because there is no NAL header to read and nothing to write. Returning fits better than throwing or writing an empty frame, because the method returns void and the caller just moves on. One thing to confirm is that getFirstNalu cannot return a negative value, because the new check would not catch that.

The second problem is the length passed to getOneFrame and getPFrame. Right now both get bytes.length - startIndex. Judging by the short frames, both helpers probably treat that argument as the end position in the buffer, not as a count from startIndex, so each frame loses its last startIndex bytes. I plan to pass bytes.length to both. Before relying on that, I need to check each helper's signature. A test should cover a start-code-only buffer being skipped without an exception, and an I-frame and a P-frame with a nonzero startIndex coming out at full length.